The report screens that parse XML responses are hard to read. Local variables carry misleading or meaningless names. In the daily super bonus report, a child-node list is named as if it held elements found by tag name, the document builder variable is named after the factory method that creates it, and the caught exception is called e2. The node-type check compares against a bare number. We want these screens cleaned up for readability, with no change in behaviour, so future fixes are easier and less error-prone.

In this activity, getXmlValue takes the first element matching the tag and gets its child nodes. It stores them in a variable called elementsByTagName, which misdescribes the child list it actually holds. If the first child exists, it returns that child's value, otherwise an empty string. The response-parsing block builds a DocumentBuilder held in newDocumentBuilder, parses the response into doc, and walks the "Recharge" nodes, keeping only those whose getNodeType() equals 1. The catch handler names its exception e2. None of this is wrong at runtime. The names just mislead or say nothing, and the literal 1 hides its meaning.

I'll rename the child list to nodeList, the builder to dBuilder, and the exception to e. I'll replace 1 with Node.ELEMENT_NODE, which has the same value, so filtering is unchanged. Renaming is the smallest fix for readability. Restructuring getXmlValue, for example guarding a missing tag, would change behaviour. That belongs in its own piece of work, not in a cleanup that must stay behaviour-neutral. The same renames and constant fit the sibling report activities, which share this parsing pattern, so they should get matching treatment for consistency. The remaining screens still need a look for the same habits.

Because the change is purely cosmetic, the check is that output is identical. Parsing a sample response with several Recharge entries should yield the same id and type values and the same totalIncome. An empty tag should still give an empty string. A malformed response should still show the "Server Error" toast and hide the progress bar.